The sign-card common service is cluttered for such small helpers. Multi-line Javadoc blocks and a temporary variable make two one-purpose methods look bigger than they are. Tighten them so the class reads at a glance, with behaviour exactly unchanged, since the new sign-card example and plugins rely on these helpers.

Right now setAccessTagMustInput fetches the "accesstag" control into a local Control variable and then calls setMustInput(true) on it. getObjectId reads the referenced DynamicObject by key and returns 0L when it is null, otherwise its "id" as a long. Both are documented with three-line Javadoc blocks that say no more than a one-line comment would. Nothing is wrong functionally. The aim is only to make these static helpers compact.

I fold the control lookup into a single expression with a cast to Control, so the method reads as one statement. I also shorten both comments to one-line Javadoc that keeps the meaning: the access tag is must-input, and the id is 0 when the reference is empty. getObjectId's body stays as it is. No caller changes are needed. A test should still check that the access tag control becomes must-input, and that getObjectId returns 0 for a null reference and the id otherwise.